When a second device is signed in by entering a PIN on the device-bind screen, only the tokens and the purchase URL are stored. For a paid account no VLESS key gets imported and no server is selected. No subscription reminder is scheduled. The next start also does not go straight to the dashboard. PIN sign-in from the bind screen should leave the device in the same state as a normal login.

Right now LibertyDeviceBindActivity calls LibertyMobileApi.auth(null, pin) and, on success, writes "token", "refresh_token" and "purchase_url" into the secure prefs and then opens the dashboard. LibertyAuthActivity does much more after auth. It saves the session, including tg_id. If the subscription status is "active" it calls connect with "full_vpn" and takes the vlessUrl, falling back to subscriptionUrl. It imports that with AngConfigManager, sets VPN mode and selects the first server of "__default_subscription__". An inactive subscription just keeps the session. Rather than copy that into the bind screen, I'll move it into a shared companion function, saveSessionAndImport(context, auth, tgId), and call it from both screens. The bind screen passes null for tgId.

The call goes inside runCatching, so a failed connect or import ends in the existing failure path instead of opening the dashboard. After success I schedule the subscription reminder the same way. A test should bind a paid account with a PIN on a clean second device and then check four things. The dashboard starts. The single default-subscription server is selected. An enqueued "liberty_subscription_reminder" job exists. A later launch of the email auth screen goes to the dashboard.